In the books tab's stage menu, only one entry actually responds to taps; tapping the others, such as 初中 or 学前, does nothing. Every stage in the menu should open its own books page, carrying that stage's tag and title, so users can browse any level.

Today the click listener in BooksMenuAdapter only acts when helper.getAdapterPosition() equals 1. It reads the boxed TAG from the item and starts BooksItemsDelegate with that tag and StageType.getTitle(tag). So the item at position 1 works, and every other row is silently ignored. The position is read at click time, which matters, but the equality check ties behaviour to one slot rather than to the item. The tag already identifies the stage, so I only need to reject the case where the holder has no valid position. Checking that the position is at least zero does that, since the adapter reports a negative position for a holder that is no longer bound. I prefer that to dropping the check entirely, and to mapping positions onto stages.

One edge case stays as it is: a null TAG in the JSON still throws when it is unboxed. The test should serve a menu of three stages and click the row labelled 初中, which is not at position 1. It should check that the page opened is BooksItemsDelegate, that its ITEM_ID argument is 2, and that the page shows 初中.